In the card pass list for a goods item, if a user edits the search box but does not run the search, then scrolls to load more, the next pages come from the edited text. The result is a list that mixes two queries. Load-more should keep paging through the query already shown.

The request builder in GoodsDetailCardPassListActivity puts page, page_size and groupon_id into params. It then reads viewBinding.edSearch at that moment for the "search" value. Because of that, every request uses whatever is in the box right now, including load-more requests for page 2 and later. Typing without pressing search is enough to change the filter halfway through a list.

My fix is to keep the active query in a searchKey field. The box text is copied into that field only when a request starts a fresh query, which is when page == 1, and every page then sends searchKey. I tie this to page 1, not to the search action, so refresh and the first load also pick up the current text. I should check that each path meant to start a new query really resets page to 1.

A test should type a query, search, change the text without searching, load more, and check that the "search" parameter still holds the original query.